The string-building and click-reporting helpers that callers currently reach through app.core.StringUtils now live in app.core.Analytics. ItemBankBindingImpl still imports and calls the old class, so it needs to point at Analytics so that it keeps compiling alongside the other callers being moved.

Right now ItemBankBindingImpl imports app.core.StringUtils and uses StringUtils.newBuilder to wrap the status name in brackets. It builds left_bracket plus statusName, then appends right_bracket, and that text becomes statusTextString. Other callers are moving to Analytics as well. In AutoTopUpActivity, StringUtils.concat and reportClick become Analytics calls, and the photo-view binding and BaseSettingActivity switch newBuilder the same way. This file has to follow, or it will probably stop resolving the call.

The smallest fix is to swap the import and the one call site and leave the bracket logic alone. Calling newBuilder and then append(...).toString() should behave the same once it comes from Analytics, so the output should not change. I could have rewritten this as plain string concatenation, but that would differ from the sibling bindings and change more than is needed. A test should check that a banned item still shows the apc_banned name in brackets and an inactive one shows apc_inactive in brackets.